The music list in the voice room registers its pull-up load-more callback through the opaque J_2 interface, the p0 setter and a method called Q. That makes the wiring hard to read and keep up. It should use the refresh library's readable load-more listener API, so that scrolling up still loads the next page.

Right now VoiceRoomMusicFragment imports J_2 from the com.scwang.smartrefresh.layout.W package and passes an anonymous J_2 to refreshLayout.p0. Its Q(RefreshLayout) override calls loadNextPage(). Nothing in the call site tells a reader that this is load-more, apart from the nearby 上拉加载 comment. I'll switch to the named API: setOnLoadMoreListener with an anonymous OnLoadMoreListener from the listener package, overriding onLoadMore and still calling loadNextPage(). Several other fragments and activities need the same rewrite so the codebase stays consistent. Where those already pass a method reference, only the setter name changes.

This only compiles if the library exposes setOnLoadMoreListener and OnLoadMoreListener.onLoadMore under those names. That needs checking, and so do any other J_2 users. The S_2 import stays untouched here. A test should pull up on the music list and confirm that loadNextPage fires once per load-more, just as it did before.